The chosen-goods screen only ever shows the first page of promotional goods. Users cannot scroll to the bottom to fetch more. Even when a later page arrives, it replaces the earlier items instead of being added to them. The screen should support load-more so users can browse past the first page. A pull-to-refresh should still start the list over.

Right now `onCreate` calls `setLoadEnable(false)` and registers only the refresh and item-click listeners, so the list view never asks for another page. The response handler also calls `goodsList.clear()` unconditionally, before the `isRefresh` check. It then reassigns `goodsList` to the list returned by `PromoListParser.getPromoGoods()`. So even on a load-more path, only the newest page would survive. Reassigning the field also drops the list instance the adapter was built with. Only the later `updateItems` call keeps the adapter in step.

My plan is to turn load-more on and register `this` with `setOnLoadListener`. That needs the class to implement the list view's load listener and have an `onLoad` that requests the next page with `isRefresh` false. I still need to check that the class declaration and `onLoad` are in place and that the page index advances. In the handler I'll keep clearing only in the refresh branch and `addAll` the parser's goods. This keeps one list instance and stops it being replaced. The `setResultSize` handling that tells the list view when pages run out should stay as it is.

A test should confirm three things:
- A refresh followed by a load-more shows both pages in order.
- A later refresh resets the list to one page.
- A load-more never clears existing items.